The home screen's account cards do not know whether the client has opted in to micro mobile insights. Only account data feeds them today. The cards should also reflect the client's insights status, so home can surface insights correctly and stay in step with the insights screen.

Right now the SwitchingProvider branch that builds HomeViewModel constructs AccountCardDataUseCase with a single argument, the singleton AccountsRepository. Account cards therefore have no path to insights data. Meanwhile the insights activity is gaining a container fragment that asks the bank for the client's opt-in status, so that status is becoming something the app tracks. The use case's constructor probably now also takes a MicroMobileInsightsRepository, which makes this hand-written wiring fail until I update it.

I'll pass the singleton component's microMobileInsightsRepository alongside accountsRepository, cast the same way. Using the singleton keeps one shared instance between home and the insights screen. A per-activity instance would let the two disagree about opt-in state. I still need to check that the singleton component actually exposes microMobileInsightsRepository and that any other construction site of AccountCardDataUseCase gets the same argument. A test should pin down that the home view model's use case receives the same repository instance the insights container uses.